The function list field in the abstract item activity and the first-run flag in the start activity are misspelled ("listFuntions", "isFrist"). The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, with behavior unchanged.

IItemActivity declares `listFuntions`, which holds the Bean_HListview items. `initFunsPainting` creates it as a fresh ArrayList, and `initView` loops over it to build one TextView per function. ItemActivity_Start fills this list with AddPhoto, Text and Border entries. It also keeps a boolean `isFrist` that gates the delayed frame loading and is cleared inside the timer task. Nothing is broken. The names are just misspelled, which makes searching for "functions" or "first" miss them.

I'm renaming the field and the flag in place rather than adding accessors or aliases. Both are package-private fields, so a straight rename keeps the structure the same. The field is shared through the abstract base class, so every subclass that touches it has to change together. ItemActivity_Start is one of them. Any other subclasses of IItemActivity still need a search before this is done, or the build will fail. A compile is the real check. Beyond that, the function strip should still show the same items, and frames should still load only on the first call.